The audio-note tests cover the editor's insert panel but not its Scan OCR item. Nothing checks that, for a member on a device with a camera, Scan OCR opens the app's own camera page set up for OCR insertion. A regression could send the picture for OCR nowhere, or to the wrong page, without any test failing. Add coverage for this path.

The test class already opens a signed-in editor with open(phone, member) and taps insert-panel entries through insertItem. OCR is a member feature, so the new test signs in with a member account. Before tapping it grants the camera permissions that EDPermissionChecker.getCameraPermissions reports, since otherwise the editor probably stops at its permission prompt. I no longer set FEATURE_CAMERA_ANY by hand. The scan test elsewhere is dropping that line, which suggests the test host now reports a camera by default. I still need to confirm that before relying on it.

There is one edge case. The editor can fire its own permission request as a started activity that has no component. So I step past any started intent whose getComponent is null and take the first one that names a class. The test then pins down three things: some page opens, that page is CameraActivity, and its "type" extra equals CameraConst.InsertOcr, which separates OCR from the other camera uses. Reading the extra with a default of -1 means a missing extra fails clearly. The SignedIn shown/reached split changes nothing in this file.